The Hilt key-module factories for our view models, including QuizOnboardingViewModel, still treat the key as a String. That no longer matches what the key module's provide() yields, which is a boolean. The factories need to agree with that type so the generated wiring stays consistent and compiles.

Today QuizOnboardingViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes QuizOnboardingViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns a String. The key module now yields a boolean, probably as part of the same move to boolean keys across modules. So the String signature and the null check no longer fit. A primitive cannot be null, so the null guard has nothing to do, and the Preconditions import goes with it. I type the factory as Factory<Boolean> and make get() return Boolean. The static provide() returns a plain boolean that autoboxes in get(). Wrapping it in a Boolean and keeping the check would just box it for no reason.

The same edit applies to every view model's KeyModule factory in the same form: Referral, Reminder, RequestBooking, NewRequestBooking, ProviderListing, SettingDeviceSyncing, SpaceAgreement, Activities and any others still typed as String. Any consumer that binds these keys as String still needs a look. A build that compiles and injects each view model is the check worth running.